A fan who signs up or signs in is logged out again whenever the app starts fresh: every full start of the main screen throws away the session. Fans should stay signed in across restarts. The start-up work should refresh their membership status instead, and a test should prove that a signed-in fan is still signed in after the app starts again.

MainActivity's full start calls logout() on the MySeatApiClient singleton before anything else loads, so any saved login is wiped on every cold start. I'll have it call refreshMembershipStatus() there instead and leave the user load in refreshOnResume as it is. To test this, the sign-up test needs to simulate a second process start while keeping the saved settings and the stub server. Today AppRun.serve() does two jobs. It resets the app's statics: the client's "instance", MainActivity's skipRefresh and restoreFlag, and the tab, pager and splash fields. It also starts a new StubServer and sets things up.

Calling serve() again mid-test would replace the server, so I'll move the static reset into its own public method. serve() will call it, and the test can call it on its own. The test then starts MainActivity with AppRun.intentFor(null) and asserts that MySeatApiClient.getInstance(again).isLoggedIn() is still true. Because "instance" is cleared, the client is rebuilt from saved settings rather than reused. That makes the assertion test persistence, not a leftover object.